The appointment list screen misbehaves in three ways. While a load runs, the list's backing data is cleared and refilled off the UI thread while the adapter reads it, which can crash or show inconsistent rows. Rows that scroll into view reuse an earlier row's text and tap target, so taps can open the wrong appointment. Each press of OK on the note dialog adds another reload listener that is never removed, so reloads multiply and the activity is kept alive after it closes. The list should always show current, correct rows, and it should reload exactly once per broadcast.

Today DownloadFilesTask calls parseJSON from doInBackground, and the field comment on apptList says so plainly: parseJSON clears and refills the list on the background thread, while getCount and getView read it on the UI thread. onPreExecute also clears apptList without telling the adapter. An Android adapter whose data changes under it without notifyDataSetChanged can throw, and concurrent access to the list is simply unsafe. I want all list mutation to happen on the main thread.

The smallest fix is to keep the network call in doInBackground, store the raw response string in a field on the task (jsonResult), and call parseJSON from onPostExecute after pd.cancel(). That way parsing and list mutation happen on the UI thread, where the adapter reads the list. I could instead parse into a fresh list in the background and swap it in later, but parseJSON writes into apptList directly, and its other side effects still need checking. Moving the call is less invasive. Parsing cost is probably small. In onPreExecute, right after apptList.clear(), I'll call flb.notifyDataSetChanged() when flb is non-null. On the first load the adapter may not exist yet, because initAfterLoad builds the layout, so the null check matters.

The second bug is in getView. The comment itself says rows are bound only when first inflated. A recycled convertView falls into the else branch that only fetches the ViewHolder tag, so it keeps its first position's text and click listener. I'll close the if right after inflating and let the existing try block run on every call. That block creates a ViewHolder, finds views, sets text and attaches the click handler, so binding happens for the current position each time. This gives up the findViewById savings of a true holder pattern, but it's correct and minimal. A cleaner rewrite would reuse the tag and only rebind, but that's more than I want to touch here. The else branch goes away.

Third, the positiveButtonClick handler registers a new anonymous BroadcastReceiver with LocalBroadcastManager on every OK press and never unregisters it. I'll keep a reloadReceiver field, assign it at registration, and unregister and null it in onDestroy before super.onDestroy(). One edge case: a second OK press would overwrite the field and leak the earlier receiver. The dialog probably appears only once per onCreate, but that still needs a look. If it doesn't, I should unregister any existing receiver before assigning a new one.

The comments on apptList and getView describe the old behaviour, so they need updating to match. The comment on the registration call should now say the receiver is removed in onDestroy. Nothing outside this class seems to depend on parseJSON running in the background, though callers of parseJSON are worth a quick check.

For tests, I want to pin down four things. parseJSON and every apptList mutation run on the main looper. After scrolling a list longer than one screen, each visible row's text and click target match its position. Sending the broadcast after destroying the activity does not trigger a reload. Pressing OK and then broadcasting once causes exactly one reload.